Analytics event names like "ListPageShow" and "ListClassClick" are typed as raw string literals at each HommeyAnalytics.onEvent call, and the same name is repeated across activities, fragments, adapters and dialogs. A typo in one place silently splits an event in the analytics dashboard. Event names should be defined once and referenced everywhere, so they stay consistent and can be found and renamed safely.

Right now MallSoftDetailActivity logs "ListPageShow" when it is created and "ListClassClick" with a ClassName map when a tab is tapped. Elsewhere MallGoodFeedFragment sends "ListClassClick" again. SearchDIYFragment, SearchBrandFragment and SearchGoodsFragment each type out "SearchTypeClick". Nothing checks these literals against each other, so a misspelled copy would compile fine and show up as a separate event. I'm putting each name in one shared holder next to HommeyAnalytics, called HommeyAnalyticsConstant, with fields such as LISTPAGESHOW, LISTCLASSCLICK, SEARCHTYPECLICK, COUPONSUCCESSCLICK and the ClassTheme ones. Every call site then refers to a field and not to text. I'm keeping the helper's onEvent(String) signature as it is instead of switching to an enum. That keeps the edit mechanical and lets map-taking overloads stay as they are.

The key constraint is that each constant's value must match the literal it replaces exactly, because the dashboards already key on those strings. The parameter keys like "ClassName" and "type", and their values, stay inline for now. Every file that logs an event needs the new import, and there are more call sites beyond this activity, so I'll grep for remaining literal onEvent names. A simple test should check that each constant equals its former literal string.